A few parameter and local names in TranslatorPresenter are misspelled or misleading. onParsePointPush takes `agrs`, a typo for "args". The two-character code at the end of the V2 argument is held in `preStr`, though it is a suffix. onVersion2Init capitalizes `MsKey`, breaking Java naming conventions. applyLanguagePair calls its third parameter `uuid`, but its callers pass a customCode such as "home". These names make the code harder to read and review. I'd like them to be accurate and conventional, with no change in behaviour or logging.

The presenter handles device point pushes and language setup. In onParsePointPush the incoming string is named `agrs`, which is a typo. The V2 branch takes the last two characters of that string into `preStr`. If they are "00", it strips them, lowercases the rest, and looks up the item by uid to replay it. If they are "01", it posts a type 1 PointEvent carrying the whole string. The comment above the branch already calls this a trailing two-character code, so `preStr` reads as if it were a prefix and contradicts the comment.

onVersion2Init takes a parameter `MsKey` with a capital first letter. That breaks the lowerCamelCase convention for parameters, and at a glance it looks like a type or a constant. applyLanguagePair names its third parameter `uuid`, yet the method only compares it with "home". Its own comment calls the value a customCode, and onVersion2Init also has a `customCode` parameter. The name `uuid` suggests a device or item identifier that the method never uses, so a reader could pass the wrong thing.

The fix is a rename and nothing more. `agrs` becomes `args`, `preStr` becomes `suffix`, `MsKey` becomes `msKey`, and `uuid` becomes `customCode`. Every use inside each method has to follow, including the Logger.info format arguments, the substring and findByUid call, the PointEvent uuid builder call, and the setMsKey call.

I considered going further. One option is to extract the suffix parsing into a helper or turn "00"/"01" into named constants. I decided against it here, because that changes structure, and this task is purely about names. I am also leaving the Logger.info line in onVersion2Init alone. It labels one placeholder "msKey" but passes `customCode`, and fixing that would change log output, which is outside a rename. It deserves its own look.

Java parameter names are not part of the method signature, so overriding interface methods and existing callers keep compiling unchanged. Renaming `MsKey` to `msKey` does not collide with the `setMsKey` method. Renaming the local to `suffix` does not shadow anything visible in the method. The local `TranslatorDBModel model` already shadows the `model` field, which is why `this.model` is used, and the rename does not touch that. I should still check whether the interface declaring onParsePointPush and onVersion2Init uses the same misspellings. If it does, renaming there too would keep documentation consistent, but that is optional.

Behaviour must stay identical, so tests should pin down the V2 dispatch. An argument like "ab12CD00" should call findByUid with "ab12cd". An argument ending in "01" should post a PointEvent of type 1 with the full original string as its uuid. Strings of length 2 or less, and null, should do nothing. For applyLanguagePair, "home" should keep the titles unswapped, and any other code should swap them while still passing from/to unchanged to OvsManager. onVersion2Init should still forward the key to setMsKey.